Date, time and preference helpers are split across two utility classes, `AppUtils` and `AppUtils2`. The lesson selection screens, the statistics screen and the input screen call `AppUtils2` to:

- check whether a subscription (Abo) has expired,
- format the end date in the renewal dialog,
- open the shared preferences that hold the saved selection.

Other code uses `AppUtils`. This duplication makes it unclear which helper is authoritative, and a fix in one class can silently miss the other. All of these screens should use the single `AppUtils` class. Expiry checks, the renewal dialog text and the saved list positions must behave exactly as they do today.

Today `MemoStep6SelectLessonSingle2` imports `AppUtils2` for three jobs. First, `AppUtils2.getCurrentTime()` serves as the "now" value when deciding whether a subject's or a lesson's `AboEndDate` lies in the past. That check happens both when a group is opened and when a single lesson is picked; an expired pick shows the renewal dialog and leaves the selection unchanged. Second, `AppUtils2.formatDate` fills the `%s` in the "Das Abo '###' ist am %s abgelaufen" message inside `showAboExpiredDialog`. Third, `AppUtils2.getPreferences` gives `loadState` and `saveState` the preferences where `SelSubjectPos` and `SelLessonPos` are kept. `MemoStep6SelectLessonAdministration` uses the same helpers the same way, while `MemoStep6StatisticsValues` and `MemoStep6SelectInputMT` use only `AppUtils2.getPreferences`.

The need is consolidation. `AppUtils` already holds the general helpers (permissions, keyboard, file copying), and having a second class with time and preference helpers invites drift. The plan is to give `AppUtils` the helpers these screens need and point every caller at it.

The tempting shortcut is to keep `AppUtils2` and have it delegate to `AppUtils`, or the other way round. That still leaves two names for one thing. Callers would keep importing either one, and the duplication question would stay open. Switching the imports and call sites directly is mechanical, and the compiler catches any call I miss. Whether `AppUtils2` can then be removed entirely depends on whether anything else still uses it; that still needs a look across the project.

The risky part is semantics, not syntax.

- **Time unit.** In `AppUtils`, `getCurrentTime` returns seconds. I need to confirm that the `AppUtils2` version also returned seconds and that `AboEndDate` is stored in seconds. Otherwise every `aboEndDate < getCurrentTime()` comparison flips, and either everything looks expired or nothing does.
- **Date formatting.** `formatDate` in `AppUtils` multiplies by 1000 and prints dd.MM.yyyy. The dialog text must keep that shape.
- **Preferences file.** `getPreferences` must open the very same preferences file as before. If the file name changed, users would lose their saved subject and lesson positions and their stored selection on upgrade. `loadState` would also start from an empty state, which per its comment makes `onResume` close the screen.
- **Zero end dates.** The conditions keep the `AboEndDate > 0` guard, so lessons without a subscription end date still never count as expired. I am not touching that logic.

Besides this file, every other caller of `AppUtils2` needs the same switch. `AppUtils` needs the new imports, including `SharedPreferences`, `SimpleDateFormat`, `Calendar`, `Date` and `UUID`, for the helpers it takes over. The remaining callers of `AppUtils2` in files I am not editing here still need checking.

A test should pin down that `AppUtils.getCurrentTime()` is in seconds and close to `System.currentTimeMillis()/1000`. It should check that `formatDate` renders a known seconds timestamp as the expected dd.MM.yyyy string. It should also check that a lesson whose `AboEndDate` is one second in the past counts as expired, while a lesson with 0 does not. Finally, values written through `saveState` should be readable by `loadState` after the switch, and should still match what the old helper wrote.